In the club circle detail list, picking a different sort order does nothing. The list keeps showing posts in the default order, so choosing a sort option appears broken. Tapping "unlike" on a post also leaves the row looking untouched, because the unliked state is never recorded locally. Changing the sort should reload the list from page one in that order, and an unlike should show up on the row right away.

Right now getObservable always sends 1 as the sort argument to clubPostList. setSortType does build a clubPostList observable with the new sort value, but it never subscribes to it and never stores the value anywhere. So no request goes out, and every later page or refresh still asks for sort 1. I'll keep the chosen sort in a field that defaults to 1, so the first load stays as it is, and have getObservable read that field. setSortType will then store the value, reset currentPage to 1 and call getData(true). This way the reload goes through the base class's normal loading and paging path. Subscribing ad hoc inside setSortType would skip the adapter wiring and leave the paging state stale. Resetting the page matters because otherwise the new order would start from whatever page the user had scrolled to.

For reactions, the _onNext handler only changes local state on "like". I'll add an "unlike" branch that sets the unliked flag. That needs a setIs_unliked on the list item bean, which currently has only a getter. The like count stays unchanged on unlike. A test should check that after setSortType(n), the next request passes n at page 1 and later pages keep n. It should also check that an unlike response sets is_unliked to 1 without touching likes.